The animation frame callback, like other callbacks across the codebase, uses local function and unit types instead of Kotlin's standard function interfaces and `Unit`. Kotlin code that expects real function objects cannot accept or call it directly. It should interoperate with standard Kotlin function types.

`AnimationLambda` currently implements the local `Lambda1`. It stores its `content` callback as a `Lambda1`, and after publishing the new `FrameScope` into `result.value` it returns `UnitValue.INSTANCE`. Kotlin callers probably type these callbacks as `(T) -> R` and compare results against `kotlin.Unit`, so a bespoke interface and sentinel break interop. For example, a test asserting `Unit.INSTANCE` would fail against `UnitValue.INSTANCE`. I will implement `Function1<Object, Object>`, change the `content` field and constructor parameter to `Function1`, and return `Unit.INSTANCE`. I am not adding adapters between the two type systems, because that would keep two parallel hierarchies alive.

The rest of the behaviour stays as it is. The scope is published only after `runAnimationFrame` returns, so a throwing step leaves the previous scope in place. This migration has to happen together across the code: `SelectFunction`, `ScreenContentLambda`, `RestartableContentLambda` and the tests. Any remaining `Lambda1` or `UnitValue` users still need a look. The test should pin down that `frame.invoke` returns `Unit.INSTANCE` and that the published scope matches what the step observed.